The generic screen helpers the account job tests use (starting and tapping views, typing, waiting, reading toasts and view text) sit in the account package's AccountScreens. Other job suites cannot share them without depending on account code. They should be reachable from a shared testing location so every suite uses the same helpers.

Today SettingsTest statically imports app, started, tap and waitFor from AccountScreens and calls AccountScreens.toast() inside its toastIs callable. Its siblings do the same, and MeTabTest keeps a private text(View, int) that casts to TextView. None of this is about accounts. It is plain view plumbing, so it belongs next to Backend under com.velnotec.testing, in a Ui holder. AccountScreens should keep only account-specific flows, such as the SMS-code step that RegisterTest and ForgotPasswordTest should share through enterSmsCode.

In SettingsTest only the import targets change, plus the qualified toast() call, which needs an explicit import of Ui. The behaviour must not change. The toastIs wait should still compare the latest toast by equals. Every other account test needs the same retargeting. The check is that the whole suite compiles and still passes, with no test importing generic helpers from AccountScreens.